The setup application refers to its helper classes by opaque names such as B5 and B7. B5 supplies the language-dependent texts and B7 is the progress splash shown while setup runs. Nobody reading SetupApplication can tell what these types do without opening them, and the same goes for the other setup classes that use them. I want these helpers to have descriptive names so that the setup code reads clearly. Behaviour must not change at all: the same texts, the same dialogs, and the same splash progress and hiding.

In SetupApplication, start calls B5.setMultiLanguage first. Every dialog title and content comes from B5.getText with keys such as "e_scapplication_title", "e_scpropertiesnotexist_content" and "s_settingsuccesful_title". The static field pi is typed as B7 and is built with new B7(stage) after the properties are loaded. The worker thread later hides it with pi.hide once the success message has been shown. The code is correct. The only trouble is that the names say nothing about the roles. B5 is really the multi-language message table, filled by setMultiLanguage into a static map. B7 is the progress splash that AppProperties drives through SetupApplication.pi.setProgress.

I'm going with a pure rename to Messages and ProgressSplash, not a wrapper or an alias class over the old names. An alias would keep two names alive for one thing, and readers would still meet B5 elsewhere. Renaming the types themselves removes the confusion everywhere at once. The method names setMultiLanguage, getText, setProgress and hide stay the same, so the call sites change only in the class name. Inside SetupApplication that means the field type, the constructor call, the setMultiLanguage call, and each getText in the three MessageDialog constructions. The order of calls stays exactly as it is. setMultiLanguage must still run before any getText, because the map starts empty and an unfilled key yields null.

Every other user has to change in the same step, or the build breaks. WelveLiaSetup has its own pi field and also assigns SetupApplication.pi, so that AppProperties' thread has a splash to report to. It and AppProperties, including the setProgress calls with the "s_setproperties" and "s_applanguage" keys, need the new names. So do SetupUtils, which also uses opaque helpers I'll rename along the way: C4 becomes FileDeleter and A7 becomes FileDeleteException. Comments that mention B5 should follow the new name. I'll search the whole project for any remaining references to the old names, including any reflective or string-based ones, though I probably won't find any.

Since nothing should behave differently, a test should pin the outcomes down. After setMultiLanguage, getText returns the same strings for the keys used here in both the "e" and "d" languages. A setup run with no errors still shows the success dialog and then hides the splash. A run where the properties file is missing still shows the error dialog and exits with status 1. A project-wide compile is the main guard that no reference to the old names remains.